Two problems on the counter sale screen. First, pressing F8 while typing in the item search box does not open the receipt dialog, even though F8 is the receipt key. Cashiers have to reach for the Receipt button or the mouse instead. Second, the split of each sale line into value without tax and VAT comes out wrong when an item is priced per case but sold by the bottle. We want F8 to open the receipt from the search box. We also want each line's excl-tax and VAT amounts to be the correct share of the case figures, so that tax reporting matches what was sold.

In Entr_CSale the search panel and the item pane sit inside a horizontal JSplitPane. JSplitPane registers F8 in its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to start a divider resize. So when focus is in TF_ItemSearch, the split pane takes the keystroke before the receipt binding sees it. The narrowest fix is to keep a reference to the split pane and map F8 to "none" in that input map, with a comment saying why. I prefer this to rebinding the receipt to another key, because F8 is what users already know. It is also better than moving the binding onto the text field, since that would leave the split pane's claim on F8 in place for every other focused child.

For the tax split, POS_CounterSale builds the per-unit figures inconsistently. productVal is the price without tax divided by getSubUnitValue. vatPerUnit, advPerUnit and feesPerUnit come from the *InSubUnit getters. Meanwhile price is derived from the case price. I plan to take productVal straight from getPriceWithoutTax, and VAT, advance levy and fees from their *InUnit getters. That puts them all on the same case basis as the inventory record. lplPerUnit and blPerUnit stay on their sub-unit getters. Whatever later code scales these per-unit values into a line amount probably needs a look, to confirm that it applies the bottle-to-case fraction once and not twice.

In the test, I set INV_PRICE for the rum so that a case carries 4800 without tax and 1200 of VAT. After selling the rum lines and waiting for the sale to post at -1300, I read the first voucher from posComponent's POS items. I then assert 800 for getItemTotalExclTax and 200 for getVatAmount, which is two bottles' share of the case figures. The posted total should stay at -1300, which shows the correction does not shift the gross.

For F8, clicking BtnReceipt in the test would hide the bug, so I deliver a KEY_PRESSED F8 through SwingUtilities.processKeyBindings with TF_ItemSearch as the source. That runs the real ancestor binding chain, and the test then expects Sale_Receipt2 to open as before.